The image picker's request and result codes (1001, 1111, 1004) are written as bare numbers in several activities and fragments that launch the picker or read its results. They need one shared definition so that launch and result-handling sites cannot silently drift apart.

Right now SendMomentActivity opens the photo picker with request code 1001 and switches on 1001 and 1111 in onActivityResult. CircleMainActivity and MomentGameListFragment check for 1111 together with result code 1004, and the fragment also launches ImageGridActivity with 1111. Each of these numbers has to match between the place that launches the picker and the place that handles its result, often across different classes. Nothing ties them together, so a typo or a change in one place would make a result quietly go unhandled.

ImagePickerHelper already wraps picker configuration and launching, so it is the natural home for named constants: REQUEST_CODE_SELECTION, REQUEST_CODE_PICK and RESULT_CODE_ITEMS. The values must stay exactly as they are, since the picker side probably still returns 1004. I also need to check whether other callers use these literals. Behaviour should not change. A quick check is that picking photos and picking a video each still reach the right branch in all three places.